The serializer for ShopSlugRequest still builds and uses its string serializers through a project-local string serializer and a local unwrapping helper, not through the kotlinx.serialization library's own string serializer and nullable wrapper. The neighbouring generated serializers are being moved onto the library types, so this one should follow. The string, location and shipping-type fields are read and written as before. Its reported child serializers should mark the optional fields (shipping_types, delivery_time, multiorder_context, initial_related_brand_slug) as nullable in the way the library expects. This keeps the models consistent and lets formats treat those fields correctly.

Today childSerializers in ShopSlugRequestSerializer takes StringValueSerializer.INSTANCE as its string serializer. For the shipping types (slot 2 of ShopSlugRequest.childSerializers) and for the three optional strings it passes each serializer through SerializerUtils.unwrapSerializer. It returns them in element order: slug, location, shipping_types, delivery_time, multiorder_context, initial_related_brand_slug. deserialize decodes elements 3 to 5 with StringValueSerializer.INSTANCE. serialize writes elements 3 and 4, and probably 5, through a local StringValueSerializer passed to encodeNullableSerializableElement. The array of lazies is already typed as kotlin.Lazy here, so that part needs no work.

The need is consistency with the library. The other generated serializers in the project are moving from StringValueSerializer and SerializerUtils.unwrapSerializer to kotlinx.serialization.internal.StringSerializer and BuiltinSerializersKt.getNullable. Some are also moving from LazyValue, ModelDecoder and ModelEncoder to Lazy, Decoder and Encoder. If this file keeps the local types, it depends on helpers the rest of the code is leaving, and its childSerializers may not tell the format that the optional fields are nullable. getNullable is the library's documented way to say that. That matters because these fields are written with encodeNullableSerializableElement.

I'll substitute directly rather than keep a thin local alias for StringValueSerializer that forwards to StringSerializer. An alias would hide which serializer is really used, and the sibling serializers already reference StringSerializer.INSTANCE and getNullable by name. I'll follow them so all generated serializers read the same way. The type of the local stringSerializer variable changes in both childSerializers and serialize. The slug in element 0 stays non-nullable: it is the bare stringSerializer in the array, and serialize writes it with encodeStringElement. Location3Serializer.INSTANCE is untouched.

There are edge cases to respect. The comment says deserialize and serialize both read slot 2 of ShopSlugRequest.childSerializers, so the lookup index must not move. Only the wrapper around its value changes, from unwrapSerializer to getNullable. serialize still fetches the raw slot 2 value and passes it to encodeNullableSerializableElement; it is not wrapped there. The order of the returned array has to stay exactly as the comment lists it, because array position is the descriptor index. The read-mask bits (8, 16, 32 for elements 3 to 5) and the handling of indices outside 0 to 5 stay as they are.

Other things have to change too. The file needs imports for kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.internal.StringSerializer; kotlin.Lazy is already imported. I should check whether anything else in this file still refers to StringValueSerializer or SerializerUtils, for example the case 2 branch or the rest of serialize, so a stale reference does not break the build. Across the project, the remaining serializers that still use the local types probably need the same treatment. Whether StringValueSerializer and SerializerUtils can then be deleted is something to look at once nothing references them.

A test should check the nullability that childSerializers reports. Index 0 should be a non-nullable string descriptor and index 1 the location serializer. Indices 2 through 5 should report isNullable on their descriptors, and there should be six entries in total. A JSON round trip of ShopSlugRequest should cover two cases. With all optional fields present, every value should come back unchanged. With delivery_time, multiorder_context and initial_related_brand_slug set to null, null should be written for each of them on encode.